Buttons carrying only an icon currently draw nothing where the icon should be, so icon-only buttons come out blank. Separately, an image whose text is just its own source key gets that key written over the picture. Icon-only buttons should show their icon centred, and image keys should never appear as visible text.

Right now the builder emits a DrawElement.Image only when the node's kind is in imageKinds. A Button with an iconName and no label draws just its frame. For text, the code skips blank text and skips text that was used as the image source (`sourced`). That fails when an image carries a text binding equal to its own key while the source comes from iconName, as an avatar does. In that case `sourced` is false, and the key string gets printed over the picture.

I'll add a Button branch. It fires only when there is a source, the element's own text is blank, and no child has a textBinding. That avoids stacking an icon on buttons whose label lives in a child, which is probably how buttonContent-built buttons carry theirs. The icon is a square half the rect's shorter side, centred. The text guard becomes "not blank and not equal to source", which still covers the sourced case. Tests should pin a 32×32 button giving Rect(8, 8, 16, 16), and an image with text equal to its key drawing only head.image.